Building a PaymentConfirmationParameter fails unless the email recipients, social security number, payment part of flow, profile payment card id, external payment layout and external payment theme are all set. In real flows these are often absent, so those properties should be optional and allowed to be null.

PaymentConfirmationParameter is an AutoValue class. Some of its properties, such as distributionId and paymentId, are already modelled as Optional. The rest are plain non-null accessors. AutoValue treats any unannotated reference property as required, so the generated builder throws when one is left unset. The generated constructor also null-checks each one. That clashes with payment flows where there is no saved profile card, no social security number, no external payment layout or theme, or no email recipients.

The least intrusive fix is to mark emailRecipients, socialSecurityNumber, paymentPartOfFlow, profilePaymentCardId, externalPaymentLayout and externalPaymentTheme with androidx @Nullable. AutoValue then drops the null checks and leaves them unset by default. Switching these to Optional, as the class already does for some fields, would change every accessor's type and force changes at every caller. I am also unsure how the Parcelable support handles Optional. paymentConfirmationUrls stays required. Callers that read these fields probably need a look for null handling. That includes any code that turns them into request bodies, and the existing TextUtils use may already cover strings. A test should build the parameter with only the required fields and check that each of these accessors returns null. It should also check that a parcel round-trip keeps them null.